In ChatParticipantsFunction, the controller returned by androidx.navigation.fragment.e_2.a for the participants fragment is declared with the opaque type e4.u_2, which hides what it is. Declare it as androidx.navigation.NavController so readers can follow the navigation code, consistent with the other handlers.

In ChatParticipantsFunction, the branch handling a ChatInfo reads the remote participants, then gets a controller for ChatParticipantsFragment from androidx.navigation.fragment.e_2.a. It stores that controller in a local typed e4.u_2. The meaning of that name is unclear. The same lookup in ChooseProviderConsumer, ContactsUiEventHandler, ChatParticipantsCallback2, AddContactHandler and ChatUiAction is being retyped as androidx.navigation.NavController in the same pass. This file should match so the type reads the same everywhere.

The fix is a one-line declaration change. The call, its argument and the code that maps the participants into the ArrayList all stay as they are. I use the fully qualified name, as the sibling handlers do, instead of adding an import. That keeps this spot the same as the others and the change small. It only holds if NavController really is the type e4.u_2 referred to and is what e_2.a returns, so compiling is the check. There is no new behaviour to cover with a test. The existing navigation from the participants screen should still work as before.